When the bill list gets a reply with no "cookie" or "loglist" field, a first-page refresh has already wiped the current rows. It then fails with no report, so the user sees a broken list and no error. Such a reply should count as a failure, and the rows already shown should stay.

Today onSuccess in Bill clears items as soon as pageCookie is empty, which means a first load or a refresh. Only after that does it build the JSONObject and read "cookie" and "loglist". If either field is missing, getString or getJSONArray throws. The catch only prints the stack trace. By then the rows are gone from items but mBillAdapter has not been told. No error path runs, so whatever onError normally does, probably ending the refresh and informing the user, never happens.

I'll parse the reply and read both fields first. Only then do I clear items, and I notify the adapter right after clearing. The catch will call onError(s), so a malformed reply ends the same way a failed request does. I could read the fields with opt-style defaults instead, but that would turn a missing list into an empty one and still wipe the rows.

The other request helpers are being changed alongside this one so that failures reach onError instead of staying silent. A test should serve a first-page reply without "loglist" over an already filled list. It should check that the rows are still there and that the error path runs.